In the task list's item decoration, the sticky header misbehaves once the list is scrolled away from the top: the current header isn't recognised among the visible children. A decoration with no divider also crashes when measuring item offsets. Both should work: correct header handling at any scroll position, and no crash without a divider.

In the header-drawing loop, `currentHeaderPos` is an adapter position, but it is compared with `i`, the child index within the RecyclerView. Those two only agree when the first visible child is adapter item 0, which is when the list sits at its start. After scrolling, the check that should skip the current header is wrong. It can skip some other child, or fail to skip the header, which probably throws off the height tolerance used for the push-up effect. The fix is to compare against `parent.getChildAdapterPosition(child)`, which the loop already calls for `isHeader`. I won't go the other way and turn the header position into a child index, because adapter positions are what `mListener` works with.

Separately, `getOffset` calls `mDivider.getIntrinsicHeight()` with no null check, so a decoration built without a divider crashes. When there is no divider, it should return 0 and reserve no space. Whether the draw path also dereferences `mDivider` still needs a look. A test should scroll past the first item and confirm the current header is skipped correctly, and should check that a null divider gives an offset of 0.